The main activity has fallen out of step with the reworked subscription repository, the application class and the auth layer. It still calls billing and startup methods under their old names and expects a non-null signed-in user, so it no longer matches what those classes now offer. It should drive the same lifecycle as before: set up logging on a fresh launch, connect billing, refresh purchases on resume and disconnect on destroy or exit. The build and app start depend on this.

Today the activity calls `onAppActivityCreated()` on `StockApp` during a fresh launch. It calls `connectBilling()` and feeds the result into `billingConnectionLiveData`, `refreshSubscription()` in `onResume`, and `disconnect()` in both `onDestroy` and `exit()`. The subscription repository and the app class are being reworked, and those names are being replaced by `startConnection`, `queryPurchases`, `endConnection` and `initLogging`. The auth side also now yields `Resource<FirebaseUser?>`, because a lookup can succeed with no user, so `authStateLogin` has to carry a nullable user too. The other view models get the same nullable treatment for `FirebaseUser`, `Void` and `Any` payloads, and for `Watchlist` payloads on removal only.

I could keep the old names as thin aliases on the repository so the activity stays untouched. That would leave two names for every operation, so I'd rather move the call sites to the new ones. The calling points and their order stay the same. Connecting still happens inside the `launch` block, and the app-open counter still follows the logging call. One thing needs a look: `exit()` ends the connection and then finishes, and `onDestroy` ends it again. `endConnection` probably tolerates a second call, but I should confirm that. Anything that observes `authStateLogin` now has to handle a null user on success. A Robolectric launch of the activity should check that it starts and connects billing, refreshes purchases on resume, and ends the connection on destroy without throwing.